The background task that deletes and saves reports in ReportManager uses unclear local names. `set` is actually a list of reports marked for deletion, `dds` is the report cache directory, and neither name says so. Anyone changing the delete or write loops has to work out what these variables hold. The names should describe their contents. Behaviour must stay exactly the same.

In `ReportWriteTask.run`, the first loop goes over `getReports()` and adds every report with `delete` set to a list called `set`, even though it is an `ArrayList` and not a set. It also removes the matching "reportSource-<diskUUID>.json" files. After the loop, `getReports().removeAll(set)` drops those reports, because removing them during iteration would throw. The write loop then builds `dds` as the cache directory under `filesDir` and creates it with `mkdirs()` if it is missing. It opens `jFile` inside that directory. I'll rename `set` to `deletedReports` and `dds` to `reportDir`, since those names say what each one holds.

This is a pure rename, so I leave everything else alone. That includes the collect-then-`removeAll` pattern and the writer opened outside the try block, which the comments already describe. The delete loop builds its own directory `File` inline instead of reusing `reportDir`. Sharing one value would touch the deletion logic, so I keep that out of this change. Both variables are locals inside `run`, so nothing outside the method refers to them. No test is needed beyond the existing build and behaviour: deleted reports still disappear from the list and from disk, and edited reports are still written to the same file names.